On the order details screen, the code that hides the title bar's right-hand cart area is misleading. It reads as if the whole order content were being hidden for good, and the top-right image is labelled "share" when it is really a "more" button. The names and comments should describe what the screen actually does, without changing its behaviour.

Right now `OrderDetailsActivity` looks up `R.id.rv` into a field called `contentLayout` and sets it to `View.GONE`. The comment next to it says the content stays hidden until something makes it visible again, and that `initViews` never does. Anyone reading that would think the order details disappear, which looks like a bug. In fact `rv` is the cart area on the right of the title bar. It is hidden on purpose so that `titleImg` can take its place, and `titleImg` is set to `View.VISIBLE` with `clickListener` attached. The comment on `titleImg` says "分享" (share), but the button means "more".

So I am renaming the field to `titleLayout`, rewriting the comment to say the cart area is hidden so the more image shows, and changing the `titleImg` comment to "更多". I am not renaming the `rv` id, because that would mean editing the layout resource for a change that is only about naming. I still need to check the rest of the class for any other use of `contentLayout` and update it. Behaviour should not change at all. A check should confirm that `rv` is still gone and that `title_img` is still visible and clickable.